The hour at which the app switches from the morning route to the afternoon route is hard-coded as 10 in many places: absence filtering, attendance and temperature records, student list ordering, and stop button labels. The absence notification id is also a bare 134. Changing the cut-off means hunting down every copy, and any copy that is missed leaves parts of the app disagreeing about whether it is morning or afternoon. The cut-off and the notification id should each be defined once and shared everywhere, with behaviour unchanged.

In InasistenciaManager, listenForNovedades treats an absence as valid when the hour is at or below 10 and the jornada is "AM" or "AM y PM". It also treats it as valid when the hour is above 10 and the jornada is "PM" or "AM y PM". The notification method posts with the fixed id 134 so that each new absence notice replaces the previous one. The same 10 shows up in LocalStudentsDb, OnStopActivity, AdapterAttendanceStudentList and Inasistencias, and a comment in LocalStudentsDb already warns that its copies must change together. That warning is the actual problem: the value lives in many places.

I'll put the hour and the notification id in the shared constants class, Ctes, as horaCambioManana_Tarde and INASISTENCIA_NOTIFICATION, and replace the literals with them. I'm not changing any comparison operator. Inasistencias uses a strict "hour < 10", so hour 10 already counts as afternoon there, while everywhere else uses "<= 10" or its mirror "> 10". I'm keeping that difference as it is. Unifying the two is a separate behaviour decision. While I'm touching the preference lookups, I'll also replace the bare 0 mode with Context.MODE_PRIVATE. It has the same value and is clearer to read.

The constant must hold exactly 10 and the id exactly 134. Otherwise the cut-off moves, or an absence notice already showing is no longer replaced by the next one. A test should pin the edges: at hour 10 an "AM" absence is counted and a "PM" one is not, and at hour 11 the reverse holds. Any other remaining hard-coded 10s still need a look.